The main MIDlet builds its Ok, Back, Exit, Select and End commands from bare numeric command types, and it checks whether the background music player is running by comparing its state with a bare 400. Readers have to look up what these numbers mean. They should read as the MIDP constants they stand for, with no change in behaviour.

Today each Command is given a raw type: 4 for Ok and Select, 3 for Back and Exit, and 7 for End. In MIDP those values are Command.OK, Command.CANCEL and Command.EXIT. The background music block compares backPlayer.getState() with 400 and carries a comment explaining that this is Player.STARTED. I will replace each number with the matching constant and drop that comment, since the constant explains itself. The values are identical, so behaviour stays the same. The command priorities (2, 1, 2, 1, 0) are ordinary numbers rather than coded constants, so they stay as they are.

This matters because MenuCanvas.addCommand sorts commands by type. That method is being changed to compare against Command.BACK, Command.CANCEL and Command.EXIT as well. Its old comment said type 7 meant STOP, but in MIDP 7 is EXIT. Using names here makes it obvious that Back and Exit (CANCEL) and End (EXIT) all become the secondary command, while Ok and Select become the primary one. A check should confirm that each command still lands on the same soft key as before. It should also confirm that the background track still loops and starts only when it is not already started.